Logout works, but its code is hard to maintain. The steps that clear the preferences data store, sign the user out of the Facebook login SDK, and drop push subscriptions call helpers with unclear short names such as `f.z`, `u_2.a()` and `c0_2.b_4`. No one can tell what they do or check them against the libraries' documentation. The same steps should be written against the libraries' own documented calls, with the same behaviour: clear stored data, sign out of the SDK, leave the new-courses topic, drop the push token. Then logout can be reviewed and changed safely.

Today the logout coroutine runs `onCacheClear()`. It then clears the cache store's data store through an unclear helper, `f.z(...) { it.clear() }`, inside a try that swallows failures. It resets session flags. Next it fetches a login manager via `u_2.a()` and nulls out two singletons through `d.b_4.a().c(null, true)` and `c0_2.b_4.a().a(null, true)`; going by the surrounding comment, these are probably the token and the profile. It also writes `express_login_allowed = false` into a preferences editor by hand. Finally, on IO, it calls `FirebaseMessaging.getInstance().m.n(y_2(...))` with the new-courses topic, then `.b()`, then `TeldaRo.logout()`. None of this can be read or checked against library docs.

I will use the documented calls instead. The data store is cleared with `edit { it.clear() }`. The SDK sign-out becomes `LoginManager.getInstance().logOut()`. Push cleanup becomes `unsubscribeFromTopic(CourseFeedType.NEW_COURSES.type)` and `deleteToken()`. I could keep the hand-written steps and only rename the types. But `logOut()` is the SDK's own way to drop the token and profile and to disallow express login, so I should not reach into its preferences myself. I still need to confirm that it covers the express-login flag. The try/catch structure stays as it is, so failures are still swallowed and `onLogout` still runs. Other call sites, such as the sign-up Facebook click listener and the account settings screen, get the same treatment with the library types.

A test should check several things after logout. The data store is empty. The SDK reports no current access token. The topic unsubscribe and the token deletion are each requested once. When the Firebase calls or `onCacheClear` throw, logout still completes and `onLogout` is called.